Plotting a numeric correlation of data-pair results (for example "score A" against "score B") with logarithmic axes produces an R command in which the point colour is not a quoted string. R then reads it as an undefined variable instead of the colour name, so the plot fails or comes out wrong. The plot should draw on log–log axes, in blue, with the given axis labels.

`Plot.toString` builds the R `plot` call through `RCall.call`. It quotes `xlab` and `ylab` with `RCall.quote` but passes `col` through unchanged. A colour such as blue therefore lands in the command as a bare symbol, which R evaluates as a variable name. The fix is to quote `col` the same way as the labels. I am not going to add quotes at each call site, because `Plot` is where the other string arguments are already quoted. One edge case needs checking: any caller that already hands `Plot` a pre-quoted colour string would now get doubled quotes, so I need to look at the other uses of `Plot` before relying on this.

The test builds an `EngineResults` for `CorNumeric2:datapairs` and looks up its visualisation through `GuiCfg`. It sets `BOTH_AXES` on `CorrelationNumeric`, runs it, and inspects `getCmdAll`. It should check that the command contains `col="blue", log="xy")` and that the labels appear in a `title(xlab=..., ylab=...)` call.